The online word dictation screen is out of step with the rest of the dictation feature. It still refers to the older activity members, item fields, loading-popup name and warning-sound call, while its sibling screens have moved to the shared names. It probably no longer builds. It also skips the base-class teardown when it is destroyed. Please bring this screen in line with the shared fragment, activity and item model, without changing what the user sees: same words, same filtering, same loading popup, same progress key, and the same sound on a wrong letter.

This fragment extends PhoneticFragment but still uses names that the shared classes probably no longer offer. It records the studied unit under "ItemStudied" + activity.itemKey. It holds its loading dialog in a field called loadingPopup. It fills PageItem through word, meaning and type. It calls activity.playWarningSound() when a tapped letter has nowhere to go. The other dictation screens are being moved onto one vocabulary: activity.mode for the preference key, popupWindow for the loading dialog, playClick for feedback, and the renamed model fields. This screen has to follow, or it is the one that breaks.

The renames are mechanical, but I want to map them exactly rather than guess. In the JSON parsing, the English word goes into text, the Chinese meaning into content, and the type integer into wordType. Every reader has to move with them. That covers the blank-and-letter setup in the playback handler, which now walks currentWord.text, and the "确定" check, which compares against currentWord.text. It covers the filter that keeps wordType 0, 1, 3 and 5 against the m_wordtype bits 1, 2, 4 and 8. The list adapter is easy to get wrong. englishText shows the meaning, so it reads content, and chineseText shows the word, so it reads text. The view names look swapped, but I keep the displayed data the same and don't touch the layout. For the wrong-letter case the activity's method is now playWrong. That is the matching sound, not playClick, which the "确定" path already uses.

For the loading dialog, I use the popupWindow field that the base fragment probably declares, instead of keeping a private loadingPopup. DtTextPaper and DtWordPaper go the same way, so all dictation screens share one field. I still need to check that PhoneticFragment really exposes popupWindow to subclasses and that nothing in the base class dismisses or reuses it. Otherwise the fragment could end up racing the base over the same reference. All four places that touch it stay: creation in onViewCreated when m_dtwordlist is empty, dismissal when completedCount >= totalCount (in both the parse path and the per-download callback), and onDestroy. Each one nulls the field after dismissing, so a late download callback after teardown finds null and does nothing.

onDestroy currently sets destroyed, dismisses the popup and cancels playTimer, but it never calls super.onDestroy(). Android's fragment lifecycle expects that call and throws if it is missing. Whatever the base class releases would also leak. I call super first and keep the local cleanup after it. DtWordPaper gets the same treatment in onDestroyView. The destroyed flag is still set, so pending handlers keep checking it as before.

Renaming the preference key from itemKey to mode changes which suffix the "ItemStudied" entry is stored under. That matches the other screens. The value stays unitInfo.unitname, but whatever reads these keys should be checked to confirm it also uses mode. The title call setTitles("", "单词在线听写") already uses the shared method and stays as is.

A test should pin several things down. A fresh unit with an empty word list shows the loading popup, and the popup is gone once every audio download counts in. Destroying the fragment mid-load dismisses it without a crash. The word-type filter yields the same subset for each m_wordtype bit combination. The list shows meanings, with words shown only when showText is on. Submitting compares the typed letters against the word text. A tap with no free blank plays the wrong-answer sound. The studied-unit preference lands under "ItemStudied" plus the mode.